The SD-card download test drives the live view with direct performClick calls and a text-click helper. It should press the Playback tab, the download control and the bottom download button the way a user taps them, so that hidden or off-page controls make the test fail.

Right now the test opens the live view, asserts that HomeMsgHelpJobSupport.clickText finds "Playback", then calls performClick on the download view's tv_play_control and on btn_download_bottom. performClick fires a listener no matter where the view is, so a control sitting on a pager page the user hasn't swiped to would still "work". That proves less than the user flow does. I'll switch to UserTaps.tapText on the decor view for the tab, LiveViewSupport.tapControl for DownloadSdRecordView, and UserTaps.tap for the bottom button.

tapControl climbs from the control to its ViewPager page and sets the current item from page.getLeft() divided by the pager width. The divisor is at least 1, so a zero-width pager doesn't divide by zero. The existing assertNotNull on the download view stays. Its message is probably redundant now, because tapControl asserts too. The other playback and delete tests need the same treatment, so they all follow one tap path. The test should still assert that a video lands in the CAM0071DL folder.